The update download service uses confusing local names. The downloaded APK in the result callback is called `down_file`, and the target path string is `filePatch`, which is a misspelling of "path". These names make the install flow harder to read and search. They should be clear, correctly spelled names that match the cleanup going on in the other services. Behaviour must not change.

In `DownLoadService`, `onResult` casts the result to a `File` held in `down_file`, passes it to `ToolUtil.installApk`, and then calls `stopSelf()`. The start path builds a string called `filePatch` from `StoragePaths.downloadDir`, the URL-derived file name and ".apk". It deletes any existing file at that path, creates the download directory if it is missing, and passes the same string to `RequestFactory.createWithCallbacks`. Neither name says what the thing is, and "Patch" looks like a real concept when it is only a typo. I want `apkFile` and `filePath` instead, in line with the parameter renames elsewhere such as `intent`/`startId` and `owner`.

Both are method locals, so renaming them touches nothing outside their own scope. I keep the logic exactly as it is, including the order of the delete, the mkdirs and the request. That keeps this purely cosmetic and reviewable at a glance. I have to change every use of `filePatch`: the `File` used for the delete and the request argument. No test needs new assertions. Compiling the class and checking that an update still downloads and installs should be enough.